The shared click listener wired to First's lassoInsideBtn, FullImageActivity's edit button and Second's redo button has an opaque name, `y_2`. Readers can't tell what it does at its call sites. It should get a descriptive name so the wiring is readable and easier to maintain.

Right now FirstActivity imports `y_2` from the textfield package and passes `(binding, 3)` to lassoInsideBtn. The class comment says that one listener serves several targets, chosen by kind: 3 is First's lasso-inside button, 4 is FullImageActivity's edit, 5 is Second's redo. Nothing at any call site hints at this, so I'm renaming the class to describe those three roles, LassoEditRedoClickListener, and keeping the constructor signature `(Object target, int kind)` unchanged. Splitting the class into three listeners would be cleaner, but that changes behaviour, and I want this to stay a pure rename.

Because it is a rename, every import and construction has to move together: the class and its constructor, this activity, FullImageActivity and SecondActivity. While I'm in those files I'm also renaming the other opaque listeners next to them: the search `a_2` and Second's `sb.a_2`/`sb.b_2`. Any leftover reference to the old name should break compilation. After that, a build plus a tap on each button is enough to confirm the kinds still dispatch as before.